Running a parameter-variation experiment needs an unchecked cast to ROOT every time the root agent is loaded or created for an iteration. The cast hides type errors and triggers compiler warnings. The root-loading step should return the experiment's root type directly, with no cast at the call sites.

In both iteration paths of ExperimentParamVariation, the sequential loop that adds engine.getStep() to accumulatedSteps and the per-iteration path that uses iterationIndex, the code calls engine.resetBeforeStart() and then casts the result of loadOrCreateRoot(engine) to ROOT. The cast is unchecked because ROOT is a type parameter bounded by Agent. So the compiler cannot verify it, and a wrong type would only show up later, when setupRootParameters or notifyBeforeRun uses the object. The cause is probably that loadOrCreateRoot is declared to return a broader type such as Agent, not ROOT.

I would make loadOrCreateRoot generic-aware so it returns ROOT, and then drop the casts at both call sites. Suppressing the warning locally would only hide the problem. The method's declaration, and any snapshot-loading or root-creation helpers it calls, still need a look, because the narrowing has to happen in one place, ideally where the root is built from a typed factory. Overrides in subclasses may also need their signatures updated. A test should confirm that both paths still pass a correctly typed root to setupRootParameters, including when isLoadRootFromSnapshot() is true.